Two problems on the add-shop form. A photo upload that fails is only logged, so the photo drops out of the saved shop with no word to the user. When a permission request is interrupted, the result comes back with no entries and the form crashes. The user should hear about failed uploads, and an empty result should leave the form open.

The upload's onFailure callback only logs the error with Log.e. album.setUpload(true) runs only in onSuccess, so a failed photo stays false, and storeAdd silently skips it when saving. The fix is to call MessageBox.show("上传失败") in onFailure, right after the log, and to update the comment in onSuccess so it says the failure is now reported. onFailure probably runs on the SDK callback thread, as the onSuccess comment says of its own callback. I still need to check whether MessageBox.show is safe to call off the main thread.

In onRequestPermissionsResult for request code 321, the code reads grantResults[0] whenever SDK_INT >= 23, and permissions[0] when that result is a denial. An interrupted request returns empty arrays, so that read throws. I will add grantResults.length > 0 to the same condition, so an empty result skips the whole branch and the screen neither closes nor goes to settings. FishNoteAddActivity, StoreInspectAddV2Activity, MainManageActivity and MainAmapActivity need the same guard, and the first two also get the upload message. A test should pass empty permission and result arrays with code 321 and check that the activity is not finishing.